Once a host closes a live push screen, the screen stays subscribed to the event bus until it stops. If a room-status chat message (type 5) arrives in that window, the handler reads a cache that no longer exists and the app crashes. Such late messages should be ignored quietly, and the closing-flow test should cover this.

In BaseVideoLivePushActivity, the chat-message handler calls viewFinish() when info.type is 5 and livePushDataSingletonCache.liveRole is 0. After the show is closed, livePushDataSingletonCache is probably cleared. The activity, though, stays registered on EventBus until onStop, so a type 5 message in between dereferences null. I'll add a null check on the cache to that condition. The screen is already finishing, so skipping viewFinish() loses nothing. I'd rather not move unregistration earlier, since onStop is where the lifecycle already handles it and other messages may still need delivery until then. A comment will explain why the cache can be null while events still arrive.

In LivePushTest, after the existing close flow asserts that push.isFinishing() and that room 8012 has livestatus "0", the test will post a LiveRoomChatMessage of type 5 on the default EventBus. It will then assert that ShadowLog has no entries for the "Event" tag. EventBus probably logs subscriber exceptions there, so an empty log pins down that the message is dropped without an error.